Fragments across the app keep their dialog helper in fields named dialogUtils, but those fields are typed as DialogManager from the utilities package. The mismatch between field name and type confuses readers. The code should consistently use the utilities type that the dialogUtils name describes.

In the garrolio field helper, setFirstDependency takes a GarrolioHomeFragment and a DialogManager and assigns it straight to instance.dialogUtils, with no checks and null kept as passed. The same pattern repeats in the other setter classes and in the fragments' lateinit dialogUtils fields. The referral helper's Javadoc even calls out that the field is named dialogUtils but holds a DialogManager. I want the type to be DialogUtils from the same utilities package, so the name and the type agree.

I am not adding an alias or an adapter between the two types. Every field declaration and setter parameter has to change together, or assignments will stop compiling, so this helper moves in step with the fragments and the other setter classes. The parameter name dialogUtils already fits, and the setter body stays the same. Hilt bindings for DialogUtils probably still need a look. A compile-level check is the main test: each setter should accept a DialogUtils and store it unchanged, including null.